The purchase mapping helpers guard their receiver with a call to `g0.p` from `y00`. That name is unclear and the package is nonstandard, so it is hard to tell what the check does or where it comes from. I want these null checks to use the standard Kotlin runtime parameter check, matching the other mapping and loader classes. Readers should be able to tell what happens at a glance, and the code should depend only on recognised libraries.

Right now `toPurchaseState` and `toOpenIapPurchase` each start with `g0.p(receiver, "<this>")` and then do the real mapping. `toPurchaseState` maps 1 to Purchased, 2 to Pending and anything else to Unknown. `toOpenIapPurchase` builds a `dev.hyo.openiap.a_2` from the `w1` getters. The `g0.p` call is clearly a non-null parameter guard: it takes the value and the parameter label. But the import `y00.g0` tells a reader nothing.

The fix I want is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself emits for non-null parameters. I'm choosing it over a hand-written null check so the style stays uniform with the sibling files, which switch to the same call and the same `org.jetbrains.annotations` annotations. I keep the `"<this>"` label so any failure message still names the receiver. The mapping bodies stay as they are.

The `y00.g0` import goes and `Intrinsics` takes its place. I should search the project for leftover `g0.p` uses or dangling `y00` imports.

A test should check two things. First, the state mapping for 0, 1, 2 and an out-of-range value. Second, that passing null as the receiver still throws, probably a NullPointerException that mentions `<this>`.